The list view (clv1) on this screen is taller than the space left below its top, so it runs past the bottom edge and its last rows are cut off or unreachable. It should fill exactly the rest of the page, leaving a small bottom margin.

Today clv1's height is 0.77*h - 15*scale, while its top sits at 0.32*h + 30*scale. The note beside the layout confirms this: with h=1000 and scale=2 the top comes to 380. Top plus height then reaches about 1.09*h + 15*scale, well past the page. The height was sized as if the list started much higher. I make the height 0.68*h - 35*scale, so the bottom lands at h - 5*scale. In the h=1000, scale=2 case that gives a height of 610 and a bottom of 990.

I could instead derive the height from clv1's own getTop(), as searchedittext does with lineignorelabel. But the top probably gets set after the height here, so that would read a stale value. Repeating the top's arithmetic keeps the calculation independent of statement order.

On very short screens, 0.68*h can be smaller than 35*scale, which gives a negative height. I need to check what the view does with that. The layout script this file is probably generated from likely needs the same edit, or the fix will be overwritten. A test should check that top plus height equals h - 5*scale for a few h and scale pairs, including 1000 and 2.